The web theme browser misbehaves when things go wrong. Searching after the theme list failed to load runs on with no list to filter. A failed image fetch can also hand back a stale bitmap from an earlier download instead of nothing. Both failures should end cleanly.

The search path reloads the full list through loadThemes and then goes straight on to checkDownloaded and filtering into matchedThemes. When no list was ever loaded, themesByPage stays null. Per the comment, loadThemes has already shown its toast in that case, so there is nothing to filter. The rest of the search probably dereferences the missing list. The simplest fix is to return early right after loadThemes when themesByPage is null. The user already got feedback, so the search should not show a second error or build an empty result.

In downloadBitmap, the doc comment admits that the returned bitmap field keeps its earlier value when nothing new is decoded. So when the fetch throws, the catch aborts the request and logs, but the caller still gets the previous image. I'll clear bitmap to null in that catch and update the doc so a failed fetch also returns null. Callers probably already handle null, since a non-200 status returns null, but that still needs a look. Tests should cover two cases. A search with no loaded list should return quietly. A throwing fetch after a successful one should yield null.